The home screen's view model no longer lines up with the models and helpers it feeds. The section models, the iframe item, the application item and the super-apps model now use clearer parameter names, and the view model still passes the old ones. The home list's state flow also claims a non-null list of non-null page properties, while the list builder returns a nullable list for null data and the response's properties can hold nulls. The view model should build the same home sections under the current names, and its flow type should admit what the builder really produces.

Today each repository call in HomeViewModel is collected with collectLatest given a collector built by a factory that takes the view model: homeDataCollector, economyCollector, newsDetailCollector, liveBroadcastCollector and liveBroadcastTokenCollector, each passed this@HomeViewModel. setHomePageList walks the controls of the HomePageResponse and, for each ixName, builds a section model by picking the matching property's value or selectValues out of it.properties. It hands those to the constructors under names that do not say what they hold: adUnitList for what is the AdUnitPath property, customCssClass, isLazyLoad, intervalAd, sliderImageSelection, cardTitle1, backgroundStyle and backgroundStyle1, showMoreText, isShow, dataSourceType, liveVideo, viewTypeList, controls, and data, enableCloseButton and closeButtonUrl on IframeItem, logoUrl and nameValue on ApplicationItem, and applications on SuperAppsHomePage.

Those models now take names that match the properties they are read from: adUnitPath, customCSSClass, isLazyLoadAd, adUnitInterval, referenceImageSelection, cardSubTitle, cardColor, categoryBackgroundColor, linkTitle, displayStatus, displayType, liveVideoUrl, viewType, properties, code, isClickable, clickedUrl, appLogo, ixName and appList. With named arguments everywhere, each call site has to follow or it stops compiling. I rename argument by argument rather than by text search, because the slider block still reads the AdUnitList property into a parameter that really is called adUnitList. Only the AdUnitPath reads become adUnitPath. The expressions on the right stay exactly as they are, so every section gets the same data as before.

The flow type has a separate mismatch. setHomePageList is documented to return (null, (empty, empty)) for null data and is declared as Pair<List<Properties>?, …>. controlsListFlow and its public view _controlsListFlow are typed Pair<List<Properties>, …>. The lookups use it?.ixName, which means the properties list holds nullable elements. I widen both the flow and the builder's return type to Pair<List<Properties?>?, Pair<List<Any>, List<Content>>>. Then the builder's result can be emitted as it is, with no forced non-null conversion or filtering that would quietly drop the null case. The initial value stays Pair(emptyList(), Pair(mutableListOf(), mutableListOf())). Anything that collects _controlsListFlow and reads the first element now has to handle a null list and null entries. Those screens still need a look.

For the collectors I replace the factory calls with lambdas, collectLatest { collectHomeData(it) } and the matching collectEconomyData, collectNewsDetail, collectLiveBroadcast and collectLiveBroadcastToken. The handling then reads as the view model acting on each emission, not as something built outside and handed a reference back to it. collectLatest still cancels a slow previous emission, because the handler is invoked inside the lambda. I still have to make sure those five functions exist, reachable from the view model as suspend-capable calls taking the emitted value, and that they write to the same flows the old collectors did. The remark that repeated economy calls stack collectors describes behaviour this change leaves alone. It is not something I am aiming for.

Edge cases: null data must still yield a null first element, not an empty list. The Açık comparison for isVisible and the hard-coded "Uygulamalar" title stay untouched. The ixName on ApplicationItem is the select value's ixName, not the control's.

A test should pin down that setHomePageList(null) gives (null, (empty, empty)). It should also feed a response with one control of each kind and check that AdUnitPath selectValues land in adUnitPath and AdUnitList value in adUnitList. Likewise CardTitle1 should land in cardSubTitle, CardColor1 in categoryBackgroundColor and LiveVideo in liveVideoUrl, and the iframe code and click URL should end up in IframeItem. The test should also check that the flow accepts the builder's result unchanged.